Comparing two QueryInvoiceResponseRecordsItem instances throws a NullPointerException when certain optional fields are null. Invoice records from the API often leave terms and conditions, notes, purchase order, company, summary commodity code, scheduled options, additional data, document references or the page identifier empty. A model built that way cannot be compared, so equals fails, and so does any test assertion or collection lookup that depends on it. Two records built with the same nulls in these fields should compare equal, a null should compare unequal to a non-null value, and no comparison should throw. This matches the fixes going into several sibling model classes.

Right now equalTo in QueryInvoiceResponseRecordsItem compares most reference fields by calling equals on this object's field with the other object's field as the argument. That works when the field on the receiver is never null. It fails when fields like termsConditions, notes, purchaseOrder, company, summaryCommodityCode, scheduledOptions, additionalData, documentsRef and pageIdentifier are null. Those are the fields that can actually arrive as null, so equals throws before it can reach a result. The primitive fields, invoiceType, invoiceAmount, invoicePaidAmount and parentOrgId, are compared with == and are not affected.

My fix is to compare just those nullable fields with Objects.equals. It treats two nulls as equal, treats null against a value as unequal, and otherwise delegates to equals. One option is to wrap every field the way TransactionDetailInvoiceData and QueryBatchesTransfer now do. Another is to normalise nulls in the builder. For this class I keep the change to the fields that can be null. The rest, such as firstName, items, customer and paylinkId, keep their direct equals calls, so the other comparisons stay exactly as they are. Whether any of those can also be null is worth checking later; I am not assuming they can't. The class needs java.util.Objects imported, and it probably already is for hashCode.

hashCode should agree with equals. If it uses Objects.hash over these fields it already handles null, but I will confirm that. A test should build two records with all nine fields null and assert they are equal without throwing. It should also assert that null against a non-null value is unequal in both directions, and that two equal records give the same hashCode.